The generated binding classes' static inflate and bind methods each read DataBindingUtil's mapper field into a local they never use. The field is referred to as `a` in some classes and `sMapper` in others. These reads should go, so the classes build consistently and simply forward to their overloads.

Today every static inflate(...) and bind(View) in classes like ActivityOrderDetailsBinding, MenuPopupBinding and ItemRatingLayoutBinding first assigns DataBindingUtil's mapper to a local DataBinderMapperImpl and then ignores it. The real work is the call to the overload with a null component. So the local is dead code, but it still ties each binding to a field of DataBindingUtil and to the DataBinderMapperImpl type. The field name differs between classes: it is `a` (unclear name) in some and `sMapper` in others. Probably at least one of those names doesn't resolve, and the build breaks.

I could make all the classes agree on one field name. But nothing reads the value, so deleting the line removes the dependency entirely, which is cleaner. The null-component forwarding and the comments stay exactly as they are. I still need to check that the mapper DataBindingUtil loads by name exists and delegates to the app's own mapper. I also need to sweep the remaining binding classes for the same line. A test should confirm that each inflate overload and bind(view) still return the right binding with the default component.